The confirm button in the exchange result dialog does nothing when tapped, so the dialog can't be closed with it. Tapping confirm should dismiss the dialog as intended, just like the confirm buttons in the app's other dialogs.

Right now ExchangeResultDialog's onClick compares the clicked view's id against R.id.tv_confirm, and only that id leads to dismiss(). The comment in bindClickListeners says the same. The confirm button in the dialog's layout is probably identified as tv_sure, since the sibling dialogs use that id too. ExchangeCodeDialog already treats tv_sure as its submit target, and OptionDialog is being switched from tv_confirm to tv_sure at the same time. Because of the mismatch, a tap on the real button falls through and gets only tracked.

The smallest fix is to check for R.id.tv_sure in onClick and to update the comment so the two agree. I'd rather do that than rename the view in the layout, because the other dialogs are being aligned on tv_sure as well. The rest of the method stays as it is. A null view still maps to -1 and matches nothing. Dismissal still runs before the listener, and the listener can still be absent.

A test should check three things. A click on the tv_sure view dismisses the dialog. Clicks on rootLayout or valueOne do not dismiss it. A null view does not crash.